Workspace plugins in the standalone application only get a basic plugin workspace from the main window. They cannot show or hide dockable views, follow which editor is selected, reach the project, or save all open documents. They also cannot choose the perspectives layout at startup, because global properties they set never reach the application options. The main window's workspace should be a full StandalonePluginWorkspace. A plugin started with the application should then be able to drive views, editors, the project and saving, and pick a fixed layout before the window lays itself out.

Today ApplicationWorkspace extends WorkspaceBase and implements only PluginWorkspace. Its constructor takes just the EditorArea. Opening a URL goes straight to ideAccess.openInEditor. Global object properties live in a private ConcurrentHashMap and nowhere else. A plugin that expects the standalone interface has nothing to cast to. Even a plugin that only sets a global property cannot influence anything the application reads from its Options, such as the perspectives layout info.

I want the class to implement StandalonePluginWorkspace. I also want opening, saving and deleting to come from AbstractWorkspace rather than being redone here. The base takes an opener, so I pass a lambda that calls editorArea.open(url) and returns the URL. Saving goes through a DocumentSaver that the caller supplies. The last two collaborators stay null because, as I understand it, the editor area has no closing of its own. That is worth a second look in AbstractWorkspace to confirm null is tolerated there. This replaces the direct ideAccess.openInEditor call. It probably also means a URL that cannot be read is now reported through the base's error path instead of whatever openInEditor did.

The view methods delegate to ideAccess. showDockableView exists on the general access object, so showView calls it directly. Hiding and querying visibility are only available on SAIDEAccess. For those, I check with instanceof: hideView does nothing when the access is not standalone, and isViewShowing returns false. This keeps the class usable where ideAccess is something else.

Editor change listeners only make sense for MAIN_EDITING_AREA. I adapt each WSEditorChangeListener into a Swing ChangeListener on the editor area that calls editorSelected with editorArea.getSelectedURL(). I keep the pair in a map so that removeEditorChangeListener can detach the exact adapter; a listener that was never added is simply ignored. getProjectManager returns the manager given to the constructor, which may be null in tests.

For global properties, a value that is a PersistentObject goes to Options.getInstance().setObjectProperty. Other values keep the current behaviour: null removes the key from the map, and anything else is stored in it. Reading looks in the map first and falls back to Options. This lets a plugin set the perspectives layout info and have the layout manager read it from the options.

The EditorMainFrame has to build the workspace with a saver that calls editorManager.saveAll(false) and with the workspace controller's project manager. It also has to start the WorkspaceAccess plugins, cast to StandalonePluginWorkspace, before setPerspective and markLayoutReady, so the layout choice lands in time.

Tests should pin down two things. First, opening a missing file returns false and adds a result under "Errors" starting with "Could not open the specified URL due to: ". Opening a readable file adds a tab, saveAll calls the saver once, and delete removes the file. Second, a perspectives layout plugin run through this workspace leaves a PerspectivesLayoutInfo in the options with useFixedLayout set and the layout file's absolute path. The test should restore the previous option afterwards.